Rotating the device, or any other activity recreation, while reading a PDF loses the reader state. The page fragment comes back without its document. The menu bar that the user opened with a tap is not restored. Things also break when the pages fragment sits on the back stack behind the bookmark screen and the activity is recreated more than once. The document and the bars should survive recreation in every one of these cases.

Today PDFPagesFragment keeps pdfFilename and thumbnailPrefix only as fields set through its two-argument constructor. Its onSaveInstanceState stores nothing. When the system recreates the fragment it needs a public no-argument constructor, and even with one the filename would come back empty. The pager would then load nothing. I'll add the empty constructor and write both strings into the saved bundle. I'll read them back in onCreate when savedInstanceState is non-null, so they are in place before the view is built. I'll also save whether the menu bar is visible under IS_LAST_AC_VISIBLE. I prefer saved state to fragment arguments here, since arguments would mean changing every call site. One edge case matters: a fragment restored onto the back stack never gets a view, so menubar can be null at save time. I have to guard against that and store false rather than dereference it.

The test in the activity test should pin down three things. First, the tap followed by recreate keeps the 20-page adapter and a visible menubar. Second, opening the bookmark screen and recreating twice saves the state again from a fragment that has no view. Third, pressing back after that restores a pager with 20 pages.